Message dispatch in the broadcaster's task and the handler's task depends on hidden global flags in ProcessSync, whose purpose is unclear. When set, one message can run several handlers in a row. Each message type should trigger exactly its own handler, with no global switches.

Today MessageDispatchTask.run reads ProcessSync.branchFlag into a local and, after each case, returns only when the flag is false. If the flag were ever true, a message with what 2 would dispatch, then register, broadcast, activate, deactivate, stop the broadcaster, and finally call IncomingHandler.callSuperHandleMessage. The static field defaults to false and is probably never set, so in practice every case returns. But the code reads as if fall-through were intended, and that invites mistakes. ProcessSync.earlyExit plays a similar role in MessageBroadcaster loops and conditions.

I'll make each case return unconditionally and drop the local, which leaves the default branch as the only path to the super handler. Both static fields then go from ProcessSync, so MessageHandlerTask and MessageBroadcaster must stop referencing them too. A test should send each what value from 1 to 6 and check that only the matching broadcaster method runs. It should also check that an unknown value reaches callSuperHandleMessage.